The annotation image view talks to Fresco through short, unclear names such as `n5.q`, `o5.b_2`, `c_2`, and an override called `g`. Nobody can tell which scale type or builder calls are in use, and it is fragile against the library as published. It should use Fresco's real public API names, with exactly the same behaviour: fit-centred image, aspect ratio and hierarchy set on construction.

Right now the constructor calls `g(ctx, null)`, and the override `g` does the hierarchy setup. It builds a `b_2` from the resources and calls `.u(q.b_2.e)` to set the actual image scale type. It passes the builder through `c_2.e` along with the context and attrs, then calls `setAspectRatio(builder.f())` and `setHierarchy(builder.a())`. I'm replacing these with the real Fresco API. `b_2` becomes `GenericDraweeHierarchyBuilder`, and `.u(q.b_2.e)` becomes `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. `c_2.e` becomes `GenericDraweeHierarchyInflater.updateBuilder`, `f()` becomes `getDesiredAspectRatio()`, and `a()` becomes `build()`. The override has to become `inflateHierarchy` so that `@Override` still matches the superclass method. Otherwise the constructor would call a method nothing else dispatches to. A local alias or wrapper would keep the unclear names alive, so I'm doing a straight rename.

The call order has to stay the same. Because the constructor still passes null attrs, the inflater step adds nothing from XML and the builder keeps FIT_CENTER. The same rename has already been made in the zoomable view, the image pipeline factory and the profile screen, probably with others still to check. The constructor's comment still says "g" and needs a look. A test should create the view and assert that its hierarchy uses FIT_CENTER as the actual image scale type.